The no-argument constructor of AsyncTaskExecutor defaults silently to serial execution, which hides a behavioural choice from callers. Every executor should be created with an explicit parallel-or-serial decision. Leftover unused code that relies on the implicit default should be cleaned up.

AsyncTaskExecutor currently has two constructors, and the no-argument one just delegates to this(false), so anyone writing new AsyncTaskExecutor() gets serial behaviour without ever seeing that choice. I want to drop that constructor so the flag always has to be passed. In DatabaseSyncTask.onPostExecute, a raw AsyncTaskExecutor is built with the default constructor and then never used. The ChartSyncTask is started directly, with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and above, and through the other branch below that. So I delete the unused local and its import instead of rewriting it as new AsyncTaskExecutor(false), which would only keep dead code alive.

The version branch and the way ChartSyncTask is launched stay exactly as they are. Every other caller of the no-argument constructor has to be changed to pass the flag explicitly, and each one needs a look at whether serial or parallel is really intended. Compiling the project is the main check. A test could assert that the chart sync still runs after the database sync finishes.